The margin setters in ScrollFragment take parameters named nLeft and nRight, which leave it unclear which margin each value sets. I want names that say what is being set, matching the clearer naming going in elsewhere. Behaviour must stay exactly as it is.

Today setLeftViewParamsLeft(int nLeft) and setLeftViewParamsRight(int nRight) each check isUserVisible() and, only if it holds, write the value into leftViewParams.leftMargin or leftViewParams.rightMargin. The Hungarian-style "n" prefix says the value is a number but not that it is a margin. I'll rename the parameters to leftMargin and rightMargin so they mirror the fields they feed. Shadowing is not a concern, because the assignment goes through leftViewParams and not through a field of the fragment. The doc comment already explains that changes are ignored while the fragment is not user-visible, and that rule stays the same.

A parameter rename does not alter the method signature callers see, so no call sites need editing. The same cleanup is happening in related classes (moveDistance, hasInit, dotLayoutWidth, txtLoginTitle), so the naming stays consistent. No new test is needed. Existing behaviour to keep covered is that the margins change only when isUserVisible() is true.